The Taslar piece class has some leftover clutter that makes it harder to read. While parsing a piece code it runs a self-assignment of X, guarded by a check on DummyNo, which does nothing. Reverse() and SifirEkle() use local and parameter names that have nothing to do with what they hold. The class should read clearly and honestly, with no meaningless statements and with names that describe their values, and behaviour should stay exactly the same.

While parsing pTaskodu, the code reads X, Y, Aktif and Rakip from fixed substrings. Right after that it runs `if (DummyNo!=9) X=X;`. Assigning X to itself does nothing whichever way the condition goes, so the line is dead. Because it sits just before the black-side mirroring comment, it suggests that DummyNo affects the coordinates, and it does not. Deleting it changes nothing. I don't want to turn it into some "intended" DummyNo rule, because nothing in the code says what that rule would be.

Reverse() keeps the flipped side in a local named dagiticiRakip, and SifirEkle names its integer argument omer. Neither name tells a reader what it holds. I'll rename the local to tersRakip, which matches the returned `ters` object, and the parameter to sayi ("number"). The logic stays the same. Pieces with Tasno below 9 get Rakip inverted. Others keep it. Then it builds `new Taslar(Tasno,8-X,8-Y,Aktif,...)` and sets X, Y, SiraNo, DummyNo and Rakip again on the copy. The padding in SifirEkle is also unchanged, including that values wider than Uzunluk come back untouched.

Both names are private or local, so no callers outside these methods need updating. A quick test should confirm the refactor kept behaviour. It should check that Reverse() mirrors coordinates to 8-X and 8-Y, flips Rakip only when Tasno < 9, and copies SiraNo and DummyNo. It should also check that SifirEkle(7,2) still yields "07" and that parsing a code gives the same X whatever DummyNo is.